The session holder in it.dorrozo.dating.session is named AccessViewModel, but it is not an Android ViewModel. It is a plain class over SharedPreferences holding the token and verified user, injected everywhere. The name misleads readers and should say what the class really is.

Right now AccessViewModel takes a SharedPreferences, keeps the token across starts and the server-confirmed SessionUser for this process, and is injected through Koin into ProfileViewModel, HomeViewModel, ChatListViewModel, RadarViewModel, ChatViewModel, PhotoViewModel, UserInfoViewModel, HelpViewModel, AuthInterceptor, fragments and tests. It doesn't extend ViewModel, yet its name suggests a lifecycle-scoped object, which invites confusion about its scope. I'm renaming it to SessionManager rather than wrapping or aliasing it, so there's one clear name and no leftover typealias. Behaviour stays identical: only the type name, the imports and a few field and accessor names change.

In ProfileViewModel only the import and the constructor type change. I'll leave the `access` field name alone to keep the edit small. Where a field or accessor spelled out the old name, as in HelpViewModel and AuthInterceptor, I'll rename that too. The Koin module definitions probably also need updating and still need a look. There's no new behaviour to test, but the instrumented tests must resolve SessionManager from Koin, and the build must compile cleanly.